Push tests hand a hand-made Intent straight to the messaging service. That skips how Play services actually delivers a push, and two test helpers duplicate this differently. Pushes in tests should arrive the way real ones do, through one shared helper.

Today ServiceSteps.push builds an Intent aimed directly at MyFirebaseMessagingService, starts the service through Robolectric, waits until it stops itself, then idles. The other Steps class has its own push that does the same minus the wait and the idle. Neither goes through the broadcast that Play services sends, so the messaging library's receiver and its manifest wiring never run. A push path that is broken there would still pass. Fixing each copy separately would keep the two drifting apart, so I'm moving one helper into AppTest, where both test hierarchies can reach it.

The new helper sends a com.google.android.c2dm.intent.RECEIVE broadcast to the app's package with the foreground flag set. It drains the started-service queue, keeping the last start aimed at MyFirebaseMessagingService and skipping any other starts. It then runs that Intent through the service and waits for stopSelf. Callers such as TwoFactorTest switch to the inherited push. A tac push test should still open TwoFaApp showing the code.